The Vivo native ("model message") provider still uses the old SDK layer: the legacy slot, splash host, app holder, logging, config, thread and screen helpers. The rest of the Vivo integration now uses the shared mediation API. The ad manager wants to create this provider for its native agents and call `loadMsg` with an `AdRequest`, and the moved native listener already works with `AdRequest`, `AdHost` and `AdManager`. Until the provider accepts the same request and show-params types and uses the same host and helpers, native and splash-style native ads cannot be routed through it.

Today `ActivityProvider` takes the old `AdSlot` everywhere: `closeSplash`, `geModelSize`, `loadModelMsg`, `register`, `clearTimeOutAd`, `loadMsg` and `openSplash`. It reaches the app through `AppHolder`, logs through `AdLog`, stores size hints in `ConfigStore`, and defers work with `MainThread`. It reads screen size and orientation from `ScreenUtils` and converts dp with `DisplayUtils`. `openSplash` takes a `SplashHost` and calls `attach`. The first-load throttle reads `SdkInitializer.getInitTime()`. The callers expect something else. `VivoAdManager` now holds `ActivityProvider` instances for both native agents and calls `loadMsg(param)`, where `param` is probably an `AdRequest`. `NativeAdListener2`, which `loadModelMsg` constructs with `this` and the slot, now uses `AdRequest`. So the provider has to speak the same types, or it cannot be wired in at all.

The fix is to port this class onto the mediation API without changing its behaviour. `AdSlot` becomes `AdRequest`, including the static `report` calls and the `Event` constants `CLOSE`, `DISMISS`, `COMPLETE`, `NO_AD` and `SHOW`. `SplashHost` becomes `AdShowParams`, and its attach call becomes `show` with the same view and tag argument. `AdManager` comes from `ads.mediation.core.base`, the same package the listener and splash adapter use. Application, activity and context lookups go through `AdHost.getInstance()`. The helper swaps are `LogUtils`, `DownloadPrefs` for the int get/put, `ThreadHelper.postDelayed`, `DeviceInfo` for screen size and `isLandscape`, and `DimenUtils` for `dpToPx`/`pxToDp`. The init time comes from `AdManagerInstance`, which `VivoAdManager` already uses for SDK init. `DimenUtils` lives in a package with an unclear name. I import it from the same path the listener already uses, so both classes agree on the helper.

I could write an adapter that converts `AdRequest` back to `AdSlot` and leave this class alone. That keeps two parallel type systems and two sets of helpers alive, and the rest of the Vivo code has already committed to the new ones. A direct port is smaller and easier to check. I keep the method bodies intact.

Several details must not change. `geModelSize` keeps its fallbacks: the stored width and height from prefs, then the screen-derived defaults (19/20 of the short side, the short side, the full first dimension, or 240/200 dp depending on large screen), a height of 100 dp for one size type, and otherwise three quarters of the width. It still writes the result back into the request params. The first-time delay in `loadMsg` stays at 3000 ms after init and only applies when the elapsed time is positive and below that. The splash adapter's threshold was written as `3L` and is being corrected to `3000L`, so I should check that `AdManagerInstance.getInitTime()` returns milliseconds like the old source did. Requests with id -1 still report through the static `AdRequest.report` path instead of instance methods. When `splashHost` is null, the view still goes to `AdManager.addToContainer`.

Other code needs a look too. `DownloadPrefs.getInt/putInt` must keep the same key scheme as `ConfigStore`, or stored close-button and width hints will be lost. `DeviceInfo.getScreenSize` must return an `IntPair` in the same order. `AdShowParams.show` must accept a `ViewGroup` and a string. The remaining `adsdk.core` and `adsdk.res` imports, `ViewBinder`, `Reporter`, `ViewUtils` and the string pools, stay as they are for now.

Tests should pin down three things. `geModelSize` should give the same width and height for each size type with empty prefs and with stored prefs. `loadMsg` should post a delayed load on the first call within 3000 ms of init and load at once after that. `openSplash` should call `show` on a non-null `AdShowParams`, use the container otherwise, and report `NO_AD` for id -1 when no view is cached.